The market views on the fragment are being renamed as part of a project-wide naming cleanup, but MultiClickListener still refers to them by their old names. The market slide-in click must keep working against the fragment's renamed views, with unchanged visible behaviour.

In this click branch, the listener hides `fragment.marketEntry` and makes `fragment.marketContainer` visible. It then builds a `TranslateAnimation` (relative to self) inside an `AnimationSet` with a 200 ms duration and starts it on the container. The fragment's fields are being renamed to `marketFrame` and `slideFrame`, so these references break. This matches the other renames in the same cleanup, such as `tagTypeList` to `tagTypes` and `JsonUtils` moving packages. I could keep the old names alive as alias properties on the fragment. I prefer to point the listener straight at the new names, so no view ends up reachable under two names.

Only the names change. Order still matters: the entry must be `GONE` and the slide frame `VISIBLE` before `startAnimation` runs. The animation must be started on the same view that was just made visible, so that is `slideFrame` too. Other code that uses the old field names probably needs a look. A test should fire this action and check three things: `marketFrame` ends up `GONE`, `slideFrame` ends up `VISIBLE`, and `slideFrame` carries an animation whose duration is 200 ms.